Several screens — sign-in, sign-up, e-mail change and password reset — each choose their own failure message. They show the backend's own refusal text when the server rejects a call, or an "internet connection required" notice otherwise. That choice should be made in one shared place so the screens stay consistent and future screens get it right.

Today LoginFragment, SignupFragment, ChangeEmailFragment and ResetPasswordStep1Fragment each repeat the same ternary. If the error is a JsonRpcException, they pass on its message. Otherwise they show R.string.internet_connection_required. Each one also imports JsonRpcException only for that check. Any change to the wording rule would have to be made four times, and the copies could drift apart. I'll add a static helper in Utils that takes a Context and the Throwable, since Utils already holds small view-facing helpers. The string lookup needs a Context, and some callers are static accessors that hold a fragment, so the callers pass getActivity().

Each caller swaps its import of JsonRpcException for one of Utils. Each still logs through Timber before showing the message. ChangeEmailFragment keeps its cast to Throwable. getActivity() can be null if the fragment is detached when the error arrives, so that still needs a look. A test should check that a JsonRpcException returns its message unchanged and that any other Throwable, such as an IOException, returns the connection string.